When picking invoices or salary reports for a payment, the preselection should cover the calendar month before the payment date. Today it mostly uses the current month, and a February payment jumps to January of the year before. The wrong items end up preselected.

In InvoiceListActivity, invoiceMonth starts as Date(), which is now, not the payment date. It changes only when paymentDate.month == 1. Date months count from 0, so that means February. In that case it goes back one month with minusMonths and then back one more year with minusYears. So a February payment lands in January of the previous year, and every other payment uses today's month. SalaryReportListActivity has the same block for oneMonthAgo, so both need the same fix.

The fix is a single DateTime(paymentDate).minusMonths(1). Joda already rolls January back to December of the prior year, so no special case or extra minusYears is needed. Only year and month are compared, so the day clamping at month ends (for example 31 March) does no harm. The tests should stop building data from today's date. InvoicePickTest's R-103 should be dated one month back. PaymentEditTest should use a fixed report date and pin that the previous month's report is preselected.